Undoing a paste or a cut-and-paste in a spreadsheet can restore data to the wrong place. Ranges come back with rows and columns swapped, so the undo restores or clears the wrong cells and leaves the selection with the wrong shape. Square ranges on the diagonal hide the fault, but any range taller than it is wide, or the other way round, shows it. Undo must put every cell back in its original place, clear cut source cells correctly, and restore the selection to the exact size and position of the pasted area. Transposed pastes must undo correctly as well.

The undo helper builds every CellRange as (startCol, startRow, endCol, endRow). That happens when it restores the selection after a paste (editType 2 or 3 with pasteMode other than 1), when it computes the combined target range from sourceRanges and targetRanges, and when it rebuilds tempRange for a transposed paste. When it clears a cut source cell it calls targetSheet.setCell(col, row, null). The sibling RangeCopyEdit has the same column-first pattern when it sizes targetRanges. The base class code also passes column first to setActiveCell and moveTo. Everything around these calls is moving to row-first order, so each column-first call now swaps its coordinates. That fits the symptom exactly: square ranges still work, rectangular ones go wrong.

The fix is to reorder the arguments at each call site to (startRow, startCol, endRow, endCol), and to call setCell(row, col, null). I would rather do that than add a column-first wrapper or factory. A wrapper would keep two conventions alive in the same classes, and the next person would reach for the wrong one. In the transposed branch, the locals startCol, endCol, startRow and endRow already hold the swapped offsets on purpose (endCol comes from endRowOffset, and so on). I keep that arithmetic as it is and only change the order in which the locals go into the constructor. I leave the calls that are not part of the reorder alone: setCellFormat(col, row, ...) keeps column first, and tempRange.shift still takes the column delta and then the row delta. I still need to check that those signatures really did not move. The per-cell restore helper copyCellAt becomes pasteCell at every call, and the (col, row-offset) arguments stay the same. That rename probably goes with the base class change and needs a check there.

Other things have to move in step. RangeCopyEdit's target-range sizing and its own transposed branch need the same reorder. The base CellRangeEdit needs its setActiveCell and moveTo calls fixed. PasteEdit needs its types brought into line. If I miss any one of these, the undo and redo paths will disagree about where a range lies.

A test should cut a non-square block, for example 3 rows by 2 columns, paste it elsewhere, then undo. It should check that the source cells come back, the target cells are cleared to the default format, and the selection matches the original block exactly. A second test should do a transposed paste of a non-square block and check that the rebuilt tempRange covers the right cells after undo. The single-cell case should also be covered, where the target range grows to the size of the clipboard.